The home screen ignores its options menu. The settings entry does nothing, and sections that need their own menu actions, such as the audio shelf's download and record items, cannot offer them. Back always pops the activity's generic exit dialog, so the section on screen never gets to handle it. After a user registers and comes back to home, they land on the main tabs with no sign of their account, and must find the personal panel themselves. Settings should open, each section should supply its own menu items and back behaviour, and returning from registration should show the account panel.

Right now the home activity only inflates the activity_jcrb menu in onCreateOptionsMenu, and it does not react to any item, so settings is dead. onBackPressed never calls super and always builds the "确认退出?" dialog. onNewIntent swaps a fresh MainTabFragment into the centre frame and leaves the left and right fragments alone. It does not read the intent's extras, so a caller has no way to ask for the personal panel. The currentFragment field is package-private and has no comment saying who keeps it up to date.

The activity already tracks which section sits in the middle, so I make that the point where it hands things off. I make currentFragment public and note that MainTabFragment sets it when it switches sections. In onPrepareOptionsMenu I clear the menu, inflate the base menu again, and then let the current fragment add its items through populateMenu. I clear and rebuild every time because the audio shelf's items must not stay when the user moves to another section. Appending without clearing would stack up duplicates. In onMenuItemSelected, menu_settings starts SettingActivity directly, and any other item goes to the current fragment. Routing settings through each fragment would only repeat code. I still need to check that GlobalFragment has populateMenu, onMenuItemSelected and onBackPressed with default behaviour. Probably MainTabFragment or the sections also have to invalidate the options menu when they switch, or stale items will linger.

For back, if currentFragment is set, it gets the press and the activity returns. Only when it is null does the old confirmation dialog run. This means each section now owns the exit prompt, which the sections seem to do by asking for confirmation. I keep the fallback so the activity is not left without a back action before any section has been set.

For registration, a "tab" extra equal to "account" should open the personal panel. showRight probably toggles the sliding menu. If I called it blindly on a panel that is already open, it would close it. So I call it only when right_frame is not VISIBLE. The register flow still needs to send that extra, and that belongs to another file. Account-side changes, such as the activation row in AccountActivity, go along with this but are separate.

Tests should cover these cases. Back on home with a section showing should raise that section's exit confirmation, not skip it. Tapping settings should start SettingActivity. When the audio shelf is showing, prepare should produce the base items plus its download and record items, and those items should disappear after switching sections. A new intent with tab=account should leave the right frame visible, both when it started closed and when it was already open.